The deprecated 0973 database patcher has a `rescue` method whose controller parameter is named `controller2`. The name suggests there is a second controller or that it differs from the usual one, but it is the only controller involved. Readers of this migration code stumble over it, especially since the rest of the codebase is being cleaned of leftover names like `nameA`, `portName0` and `isSave0`. Please give the parameter a plain, conventional name so the method reads like the surrounding code. Behaviour must stay exactly as it is, because this code rewrites stored measurement data and posts tweets.

`rescue(PGNetController controller2)` runs two passes. The first reads `my_data` rows that are not yet in `all_data`, builds a `PGNetData` through `controller2.getData`, and then saves and tweets it. The second seeds a `PGNetGCounter.AverageManager` from `controller2.getConnection()` at `dataStart`. It then recomputes rates, calls `controller2.notifyBatteryLow()` when a `LowBatteryException` is raised, inserts the dose rate, and saves and tweets when `commitTweet` is set. The parameter is the only controller in the method. The "2" suffix carries no meaning, and a reader may wonder whether some other controller, perhaps a field from the base class, is meant elsewhere.

I'll rename it to `controller`. That matches what `PGNetAudioManager.initialize` now uses for the same type. It is also what a reader expects. I'm not leaving it alone or adding a comment, because the sibling cleanups in the dialog, view interface and audio manager all fix misleading names by renaming them. Doing the same here keeps things consistent.

The one real risk is shadowing. If `DBServiceMigratorBase` or this class declares a field named `controller`, the new parameter will hide it inside `rescue`. Every reference here already means the parameter, so nothing changes in meaning, but I still need to check that no line in the body was meant to reach a field of that name. I also have to rename every use in both passes: `getData`, `saveTweetData` and `tweetDoseRate` twice each, `getConnection`, `notifyBatteryLow`, and `insertDoseRate`. A missed one would fail to compile, so the compiler covers completeness. The local `con` used for `prepareStatement` is a separate connection and stays as it is. So do the SQL strings and the comments.

Nothing outside the method changes. The method is private, so no callers have to be updated beyond the call site inside this class, and it passes its argument by position anyway. The related parameter renames in other files are independent of this one.

A test doesn't need to check anything new. If a harness already exists for this patcher, it should confirm that `rescue` still imports the missing `my_data` range into `all_data` with the stored rates and a false overflow flag. It should also confirm that the second pass still seeds averages from the controller's connection and sets `baseRateOverflow` after a low-battery exception. If no harness exists, a clean compile and a read-through of the body are enough for a pure rename.